In the tree panel, pressing Enter on a single selected node does nothing, and the context-menu key never brings up the popup. Keyboard users should be able to open the selected item with Enter and show its popup menu with the menu key, the same as they can with the mouse.

TreeKeyHandler's Enter branch only acts when getSelectionRows() returns more than one row. The ordinary case, a single selected node, gives an array of length one, so Enter silently does nothing. The guard's purpose is to keep rows[0] from failing on an empty or null array. The correct bound is therefore at least one row: rows.length > 0. With multiple rows selected, it still uses the first row and getSelectionPath() and passes a click count of 2 to handleMouseAction, so the item opens rather than toggles.

The popup branch compares the key code against VK_UNDEFINED. That value belongs to events that carry no key code, not to a physical key, so the menu key never reaches this branch. It should compare against VK_CONTEXT_MENU. The popup placement at the centre of the selected row stays as it is. Tests should check three things: Enter with one selected row calls handleMouseAction with that row and a count of 2, Enter with no selection does nothing, and the context-menu key opens the popup only when a path is selected.